In the door list, a row whose road address is empty lets the name fill the whole row height. Rows with an address go back to the name's normal height. That behaviour should stay the same. The code that does it is harder to follow than it needs to be, because it keeps extra per-view state so that recycled rows restore correctly. It should be simplified while every row still gets the right height.

Right now, the first time `OuterDoorListAdapter` binds a holder, it saves the name view's layout-params height as a tag under `R.id.name`. After that it sets the height to `MATCH_PARENT` when `roadAddress` is empty, or reads the saved value back from the tag, and then calls `requestLayout`. This works because the tag is written before the height is ever changed. Still, it is per-view state with a cast from the tag, all to reach a value that is really a constant. The row layout, item_door_list_text_button, probably gives the name `wrap_content`. I want to confirm that in the layout before relying on it.

If it does, I can set the height outright on every bind: `MATCH_PARENT` for an empty or null address, which `TextUtils.isEmpty` covers, and `WRAP_CONTENT` otherwise. Each branch then writes the height explicitly, so a recycled holder can never carry a stale value into the next row. If the layout turns out to use a fixed height, the cached-tag approach would still be needed. I'll import `ViewGroup` instead of using the fully qualified name.

A test should bind one holder to an item with an empty address and then to one with an address. It should check that the name's height is `MATCH_PARENT` after the first bind and `WRAP_CONTENT` after the second, and do the same in the reverse order.